On the intro screen, if you go to the exchange-rates tab and then tap back onto the first (welcome) tab, the welcome content is not shown correctly again. Returning to any intro tab should show that tab's screen properly, the same as on first open.

Right now IntroActivity builds one instance each of WelcomeFragment, IntroExchangeRatesFragment, IntroContactUsFragment and BranchLocatorFragment when it starts. It passes that list to TabSelectionHandler, and onTabSelected hands the tab to the handler. So reselecting a tab reuses a fragment instance that has probably already been attached, replaced and detached. Its view is then likely gone or stale, and the welcome image never comes back. I'm inferring this; I still need to check how TabSelectionHandler swaps fragments.

My fix is to keep a list of constructor references and build the initial fragments from it. On each selection I put a fresh instance into fragments at tab.position before calling the handler. The handler holds the same ArrayList, so it sees the replacement. This only works if the handler keeps a reference to the list and does not copy it, which I need to confirm. I could instead try to reattach the existing instances, but that depends on fragment lifecycle state. A fresh instance is simpler, and the cost is that any state held in the old fragment is thrown away.

The test should go to the intro, let the exchange rates load, then select tab 0 and wait for R.id.appCompatImageView to appear.